The flags and names around download waiting are misleading. EpisodeActivity has a vague pendingFlag. DialogPreview has purchasing, which actually tracks whether a download is in progress. Its helper loop is named PreviewPlaybackLoop, and several click listeners are named after dismiss or cancel actions they don't perform. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

DownloadWaitRunnable runs on its own thread. It checks EpisodeActivity.pendingFlag and returns straight away if the flag is already set. Otherwise it polls every 500 ms while S3Downloader.downloading is true, setting the flag on each pass and posting UpdateDownloadViewRunnable to the UI thread. Afterwards it reads S3Downloader.selectedIndex once. If that index isn't 999, it resets that slot's progress bar and icon animation, sets the index back to 999 and clears the flag. "pendingFlag" doesn't say what is pending. Calling it waitingForDownload matches both the loop and the field of the same meaning in DialogPreview, where "purchasing" is equally wrong. I'm renaming rather than merging the two into shared state because they live on separate activities.

This is a pure rename. The Javadoc and the 999 comment have to change with the field, along with the EpisodesTest wait condition and every other reference to the field. The test should still pin that the flag becomes true while a download runs. The single read of selectedIndex has to stay, because another wait thread may reset it to 999 in the meantime.